A sheet's tools (fill, resize, cell objects) can only get the model from the thing they are placed on. They cannot use it as the view's event dispatcher, which cell objects need as their window. The host a tool receives should also be the view's dispatcher, so tools handle events through the same object that gives them the model.

Today ToolHost is an interface with a single getModel(), and SheetView is an interface beside it. A cell object that needs a window has to reach the view's dispatcher some other way. I could add an accessor for the dispatcher to the interface. But then SheetCellObject would hold two references that are meant to be the same view and could drift apart. Making ToolHost an abstract class that extends EventDispatcher2, built from a ViewComponent and keeping getModel() abstract, makes the host and the dispatcher one object. SheetCellObject can then pass it as its window directly.

The price is single inheritance. SheetView must turn into an abstract class extending ToolHost, with its methods made public abstract and a constructor that forwards the component. Every concrete view and any other ToolHost implementer probably needs to extend instead of implement, which I still need to check. Tests should confirm that a SheetView subclass built on a component behaves as a dispatcher and that getModel() still yields the view's SheetHost.